The callback classes nested in GuessWord keep their activity under names that vary and say little. LoadCallback calls it `word`, which reads like the guessed word and not the screen. WordCallback and ResultDialogHandler call it `outer`. Some handlers then copy the field into a local named `game` before they use it. Anyone reading the game flow has to map three names onto one object. The activity reference in these classes should have one clear name that matches how it is used. Behaviour must stay exactly the same. The related callbacks in other screens are being brought into line in the same way.

Today each nested helper in GuessWord holds a final reference to the activity and uses it to dismiss the loading dialog, show the retry dialog on code -9, toast and finish, or open the result dialog. LoadCallback names that field `word`. In a word-guessing game this is misleading, because it looks like the answer text. WordCallback and ResultDialogHandler name it `outer`, which only says where the class sits. LoadCallback.onResult and both WordCallback methods first write `GuessWord game = outer` or `= word`, which admits that `game` is the name the code wants. So there is nothing to fix in the logic, only in readability.

I'll rename the field and the constructor parameter to `game` in all three classes and drop the local aliases, since they would now just shadow the field with the same value. A local alias in each method would also work, but it keeps two names for one thing. Renaming the field to `outer` everywhere gets the naming backwards. Other screens are being changed in the same style, each field named after what it holds: `activity`, `refs`, `home`, `history`, and `listener`/`puzzle` in ImageLoadTarget. Using `game` here fits that pattern.

The fields are public, so anything outside these classes that reads `.word` or `.outer` on them will stop compiling. The `a0_2` object built with `this` in the retry path probably reaches back through the callback's field, and that still needs a look. Any other code that reads ResultDialogHandler's field needs a look as well. No test can catch a rename, so the check is that it compiles. After that, a quick run should confirm that a -9 load error still shows the retry dialog, that other errors toast and finish, and that a right or wrong word still opens the proper dialog.